When I save a mix under a name that already exists in Merged, the mix fails, but I am not told why, and what happens next is unclear. The old file must stay untouched. The mixer should stay open with both tracks still chosen, the dialog should close, and a toast should say the mix failed, so I can pick another name.

In AsyncTaskClass, onFailure hides the loading dialog and logs the ffmpeg message. Nothing there tells the user, and nothing stops onFinish. onFinish is what starts the second run or moves on after a mix, so a failed first run probably still goes on as if it had worked. I want a failure to end the chain. onFailure sets a flag that onFinish checks before it starts anything, and the user sees the error_mix toast. I could check for an existing name in the dialog instead, but that only covers this one cause. Handling it in the failure path covers every failed run. While I am in this code, I skip all runs when ffmpeg is unsupported rather than only showing the toast, and I release both MediaMetadataRetriever instances.

The test creates an empty Merged/taken.mp3, picks tones of 3 and 8, and enters "taken" in the name dialog. It then waits until the latest toast text equals error_mix. It pins that the dialog is no longer showing and that the mixer is not finishing. It also checks that the old file still has length 0, so it was not overwritten.